BackViewHolder, the holder for the back row of a swipe list, extends a base class with the unclear name u1_2. It should extend RecyclerView's standard ViewHolder, so the row holders, adapters and callbacks in the app share one readable base type and stay easy to maintain.

Today BackViewHolder extends u1_2, imported from androidx.recyclerview.widget, and implements ItemSelectable. It keeps a NavItemIcon and a LinearLayoutCompat frame. Several related classes are moving to the standard types at the same time. PilotViewHolder, ArmItemViewHolder and MetarViewHolder switch to RecyclerView.ViewHolder. The doc click listeners, adapters such as NotamFaaListAdapter, and ArmEditSwipeCallback move to RecyclerView.Adapter, ViewHolder and the named methods. If BackViewHolder alone stayed on u1_2, adapters that now expect RecyclerView.ViewHolder from r() and q() could reject it or need casts.

So I change only the superclass and drop the u1_2 import. Nothing in the holder's fields or ItemSelectable contract needs to change. I still need to check that RecyclerView is imported in this file, and whether any caller uses short u1_2 methods such as f() on this holder, since those would need the standard names like getAdapterPosition(). A check should confirm that the file compiles and that the back row still renders and responds to selection in its list.